When a user starts a payment (for example an Alipay payment from the pay screen) and the request cannot reach the server, the "正在请求,请稍等..." dialog stays open with no explanation. The user is stuck. A failed request should close the dialog, show a network error toast, and leave the user on the payment screen so they can retry.

In PayPresenter, the subscribers for both payment calls override onError but only call super.onError(e), so the view is never told that the request failed. The please-wait dialog that the activity opened before the call stays up. The fix is to forward the error to the view through setErrorRequest(e), which probably closes the dialog and shows the toast. I guard it with a null check on view, because the activity may already be gone when the error arrives. For that guard to mean anything, presenters need their view dropped when the activity is destroyed. So I also make ActUserMainDiscountCard and MerchantNameUp call presenter.dropView() in onDestroy, and LogoutPresenterImpl checks for a null view before calling setRequestReturn.

The test certifies a merchant, logs in, and goes to the Alipay pay page. It enters 12.30, stops the server, clicks 支付宝支付, and then restarts the server on the same port in a finally block. It should check three things: the toast reads "网络异常，请检查网络后重试", the please-wait text is no longer shown, and the current activity is still PaypalActivity.